The ad dialog activity that shows native app-install and content ads does not line up with the ads SDK it is built against. It calls the ad objects, the request builder and the listener callbacks by short letter names such as b(), d() and a() instead of the SDK's public methods. It probably does not build as it stands. Even where a name resolves, it is unclear which callback it overrides, so closing the ad may not close the dialog. The dialog should fill every ad view from the right asset, close when the ad closes, and log when an ad loads.

The activity fills two kinds of native ad view. For an app-install ad it sets the headline, body, call-to-action and icon, and shows the first image if there is one. It sets price and store only when they are non-null. If there is no star rating it makes the rating bar INVISIBLE; otherwise it sets the rating and makes the bar VISIBLE. It then checks the extras bundle for "DegreeOfAwesomeness". The content ad works the same way with headline, body, call-to-action, advertiser, images, a logo that is hidden when null, and the same extras check. The ad listener finishes the activity after the base close handling and logs on load. The request adds a network extras bundle, empty here, for a mediation class.

The trouble is that every one of these calls uses a single-letter name, not the SDK's public accessors. The letters also mean different things on the two ad types. On the app-install ad, g() feeds the rating bar, i() feeds the price and k() gives the extras. On the content ad, g() feeds the advertiser text, i() gives the extras and e() gives the logo, while e() on the app-install ad gives the icon. So I cannot map the letters to names with a blanket search-and-replace. I have to map each call by what the view next to it expects: getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating and getExtras for the app-install ad, and getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo and getExtras for the content ad.

One option would be to leave the calls alone and add a thin adapter that turns letters into meanings. That keeps an unreadable layer and still depends on names the SDK does not promise. Calling the documented accessors directly is clearer and matches how the ad views are registered. The same goes for the listener. The overrides become onAdClosed and onAdLoaded, each still calling super first, so finish() runs after the base handling. On the builder the call becomes addNetworkExtrasBundle. Its first argument, the class com.google.android.gms.ads.mediation.g, has a name whose meaning is unclear. I leave it as is, but it needs a look to confirm it is the adapter class the request should target.

The behaviour has to stay exactly as it is now. The null checks on price and store keep calling the same getter for the test and for the value. An empty image list still leaves the layout's drawable in place. A null star rating still gives INVISIBLE, not GONE, so the layout does not shift, and the logo keeps the same rule. The extras lookup still runs on whatever bundle comes back.

The same mismatch appears in code around this activity, so those call sites need matching changes. The float window service calls MobclickAgent.b and MobclickAgent.a, which should become onResume and onPause. The small float view reads memorySize from the result list items, and that field should be size. The float animation activity's AppPrefs calls need to use getDeepCanClean and getTime. These should probably be checked against what those classes actually declare before I rely on them.

A test should first confirm that the project builds. Then, using test ads, it should check the following. Each text view shows the matching asset. The rating bar is INVISIBLE when the ad has no rating and VISIBLE with the right value when it has one. A missing logo hides the logo view. Closing the ad finishes the activity. A successful load reaches the onAdLoaded log line.